The data binding classes in the binding package override their base methods under unclear names such as catch_, public_, static_, try_ and for_. They also route text through a project-local TextBindingAdapter that lives in different packages in different classes. This makes the bindings hard to read and out of step with the standard androidx data binding API. The card grid binding should use the standard lifecycle names (execute bindings, check pending bindings, invalidate all, request rebind, field change) and the androidx text adapter, with the same rebind behaviour as before.

CardGridBinding binds one text. In catch_ it reads and clears dirtyFlags under the lock, and when bit 1 is set it formats string 2132017487 with 2132017331 as the argument and pushes the result through TextBindingAdapter.setText onto tvName. static_ sets the flags to 1 and calls try_. public_ reports pending flags, and for_ always returns false. The behaviour is fine, but the names tell a reader nothing, and the overrides have to match whatever the base class declares. The sibling bindings (PulseYearlyBindingImpl, SleepWeeklyBinding, SleepMonthlyBinding2, FilterOptionBinding) are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the same pass, so this class has to follow or it will stop compiling against its parent.

I rename the overrides rather than adding wrappers that delegate to the old names. Wrappers would keep two vocabularies alive, and the base methods themselves are being renamed. onFieldChange follows the androidx ordering: the Object comes second and the int index comes last. The argument order changes along with the name, so I must check that nothing still calls for_ positionally. The text view field becomes title, and I need to confirm that CardPickerBinding declares it under that name. I also switch to androidx's TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which is probably what the local adapter did too, but I should check.

The locking, the assignment (not OR) in invalidateAll, and the bit-1 check stay exactly as they are, along with their comments, which I update to name invalidateAll. A test should pin that invalidateAll followed by executeBindings sets the formatted title once, that hasPendingBindings is true before execution and false after, and that onFieldChange returns false.